The shared `unnamed` helpers give several names for the same thing. Throttled clicks can be written `clicks`, `clickWithTrigger` or `clickDebounce`. Toasts can go through `MessageToast`, `ToastHelper`, `ToastUtil`, `showToast`, `String.toast()` or `ToastUtils.showShort`. All of these end up at the same two implementations, yet each screen picks a different spelling, so readers can't tell they behave the same. The withdrawal screen uses `clickWithTrigger` and `MessageToast`. I want it, and every other caller, to use only the one throttled-click helper and the one toast object. Behaviour should stay exactly as it is, so the duplicate names can go.

WithdrawalActivity currently imports `unnamed.MessageToast` and `unnamed.clickWithTrigger`. The confirm button is wired with `clickWithTrigger(2000L)`. Every validation failure in `submitWithdraw` calls `MessageToast.show(...)`: empty name, empty phone, phone length not 11, empty amount, empty bank name, and the method-dependent checks on card number or receive code. In the helpers file, `clickWithTrigger` is a one-line delegate to `throttleClick`, and `MessageToast` is a typealias for `ToastUtils`. Nothing here is broken. The problem is that one behaviour has many names.

I'm converging on `throttleClick` and `ToastUtils` because they are the real definitions and the other names only forward to them. Keeping a wrapper and deleting the target would turn the indirection upside down. Keeping the typealiases with deprecation warnings would leave the clutter in place. Swapping `clickWithTrigger(2000L)` for `throttleClick(2000L)` keeps the same interval and the same `(View) -> Unit` lambda. `MessageToast.show` and `ToastUtils.show` are the same call through the alias, so the toast text and the threading don't change.

The aliases can only be deleted once nothing refers to them. That includes PinUpWithdrawActivity with `clickDebounce` and `showToast`, PopupUpdate with `clicks` and `String.toast()`, the various popup windows using `.toast()` or `showShort`, and ShopGoodsViewModel with `ToastHelper`. Every caller has to move in the same change or the build breaks. The wildcard-free imports need updating too. `showShort` accepts a nullable `String?`, so I should check whether `ToastUtils.show` accepts null before relying on it at any call site that passes a nullable value.

There's no new logic to test, so the key check is that the project compiles with the aliases gone. Beyond that, a simple check should confirm that the withdrawal confirm button still ignores a second tap within 2000 ms. It should also confirm that each validation branch still shows its same message, for example the phone hint when the number isn't 11 digits.